On the home screen, when a goods block is added to the borrower list and no earlier goods block exists, the row is often missing or other rows show stale content. The list should show the new block at once and keep every row correct. Separately, after a user who already granted the system permission opens customer-service chat from the permission dialog, the permission is recorded against the wrong entry. The choice should be saved against the entry this dialog is for, so later permission checks read the right state.

The goods-block code takes index as the larger of 0 and borrowerList.lastIndex. If the list has at least two entries and the one at index - 1 is a "GOOD_LIST", it removes that entry and recomputes the index. It then adds the borrower at index and calls notifyDataSetChanged(index), which sends notifyItemChanged for any position above 0. That is only right when a block was replaced, because then the count stays the same and the new block sits at the old block's position. When nothing is removed, the list grows by one but the adapter is told a row only changed. RecyclerView's count then disagrees with the data, and it may not show the row or may bind stale rows.

I'll store the replace condition in a local, replaced, and pass an inserted flag to the helper. With inserted set it calls notifyItemInserted, and otherwise notifyItemChanged. The flag defaults to false, so other callers keep their current behavior. I'm not using a full notifyDataSetChanged every time, because the helper exists to refresh only one row. Position 0 still falls back to a full refresh, which covers an empty or one-item list. When the adapter is still null, it is created, and the flag does not matter.

In the permission dialog, the branch that finds the system permission already granted calls UserUtil.savePermission(1, 0). The second argument is probably a slot for the permission type, and 0 looks like the wrong slot for this chat flow. I'll save to 4 instead, but I still need to check which slot the reading code uses for this dialog. A test should check that after adding a goods block the observer gets an insert when the list grew and a change when a block was replaced, and that the item count matches borrowerList.